The route group registrations create each entry through a RouteMeta factory named `a`. That name says nothing about what it does. It also doesn't match the factory the routing library normally exposes for building route metadata. Every group class has the same problem, including a03, mine, g16 and the others.

I want every registration to go through the library's standard, descriptively named factory. Each key, destination class, path, group, priority and extra value should stay exactly as it is today, so navigation keeps resolving to the same screens. This should make the registrations readable and consistent with the library's API.

Right now `loadInto` in `ARouter$$Group$$a03` fills the atlas with nine activity routes. Every one is built with `RouteMeta.a(RouteType.ACTIVITY, SomeActivity.class, path, "a03", null, -1, Integer.MIN_VALUE)`. The single-letter factory name is unclear. A reader has to look inside RouteMeta to learn that it builds a route descriptor from a type, a destination, a path, a group, a param map, a priority and an extra flag. The other group classes, such as mine, g16, a13, g05, e12, d02 and updateversion, use the same `a` call. So this is a project-wide inconsistency, not something local to a03.

The fix I want is a plain rename at each call site, from `RouteMeta.a` to `RouteMeta.build`, with the argument list left as it is. I considered wrapping the call in a local helper inside each group class. That would add indirection to classes whose only job is to register routes, and the library already offers a named static factory for exactly this. Calling it directly keeps every group class the same shape. Before switching, I still need to confirm that `build` exists on RouteMeta with a parameter list that accepts these seven arguments in this order. If it does not, the calls won't compile, or they will bind to a different overload.

The arguments themselves must not move. The map keys are what callers navigate with. The third argument is the stored path, which for camel-case keys like "/a03/18/ReleaseSkillActivity" is the key in lower case. Snake-case keys like "/a03/17/skill_type_list_activity" and "/a03/15/reward_list_activity" equal their stored path. The existing comments describe these relationships, and they stay accurate as long as I only touch the method name. The group string "a03", the null param map, the -1 priority and `Integer.MIN_VALUE` all carry through unchanged.

One entry deserves care: "/a03/15/reward_list_activity". It shares segment "15" with NHPJActivity's route even though RewardListActivity sits in the a03_16 package, and the comment tells callers to use the key as written. I am not changing that key here. Whether the segment is correct is a separate question that still needs a look at the navigation call sites. Mixing it into a rename would change behaviour in a change meant to have none.

The same rename has to happen in every other `ARouter$$Group$$*` class that still calls `RouteMeta.a`, and probably in any root or provider loaders that build RouteMeta the same way. Those still need checking. After the edit, a project-wide search for remaining `RouteMeta.a(` calls should come back empty. If `a` is meant to go away entirely, any leftover call breaks the build. If it stays, leftovers would quietly keep the inconsistency.

A test should call `loadInto` on a fresh map and pin down that exactly the same nine keys appear. For each entry it should check the RouteType ACTIVITY, the destination class, the stored path (lower-cased for the camel-case keys and identical for the snake-case ones), the group "a03" and the priority -1. Similar assertions on a couple of other groups, such as mine and d02, would show that the rename changed nothing observable. An end-to-end navigation to "/a03/15/reward_list_activity" and to one camel-case route confirms lookups still resolve.